Callback parameters in the pairing view model, such as those of startSyncing and refreshAccount, are typed with an opaque single-argument function type that is unclear to readers and callers. They should take ordinary Kotlin function types, so call sites can pass lambdas directly and the signatures explain themselves.

Today startSyncing (an override) and refreshAccount both take a callback typed as G2.c_2. refreshAccount forwards it unchanged to UpdateAfterResultTask. That helper, like RequestErrorHandler, casts the callback to a suspend function returning ApiResult before running it. G2.c_2 carries no meaning at the call site. The same type runs through shared helpers such as rememberLauncher and ChangePasswordScreen, and the zero-argument G2.a_2 appears in rememberSaveable. So I want one consistent move to plain function types: (Any?) -> Any? for the one-argument form and () -> Any? for the zero-argument one.

I keep (Any?) -> Any? rather than a narrower type so the unchecked cast in UpdateAfterResultTask and RequestErrorHandler still applies as it does now. Those helpers must change in the same step; UpdateAfterResultTask takes the callback refreshAccount passes. The interface declaring startSyncing must change too, or the override will no longer match; that interface still needs a look. A test should check that refreshAccount still runs the callback through UpdateAfterResultTask, and that a second startSyncing call made while busyState is set is ignored.